The flag that stops `hideNotify` from halting music during a canvas's own exit is named `leavingToGame` here and in most screens (`leavingForGame` in one). Here it is set when returning to the title screen, so the name misleads readers. It should describe any self-initiated exit and be named the same across all screens.

In this canvas the private boolean `leavingToGame` is cleared in `refresh()`. It is set in `keyPressed` just before switching to the title screen. `hideNotify` reads it so that `gunshot.musicPlayer.stop()` runs only when `muzikdurumu` is true and the canvas is being hidden by something else, such as an incoming call. The flag is then reset so it covers a single hide. Nothing about a game is involved here, so the name suggests a transition that does not happen.

I am renaming the field to `leaving`, which describes the flag's real meaning: this canvas is hiding itself. The behaviour stays exactly the same. It is a pure rename of a private field, so nothing outside the class references it. The other screens get the same rename so the pattern reads alike everywhere: TitleScreen, ScoreScreen, GameScreen, SettingsCanvas, the ExitScreen variant named `leavingForGame`, and the similar canvas. A test should still check that leaving via a key press keeps music playing, and that an external hide afterwards stops it.